The menu screen's icon pulse animation picks the tweened property with a bare integer (3) passed to Tween.to. A reader cannot tell which sprite property is being animated without looking up the accessor. Other screens use the same kind of raw numbers for position, rotation, opacity and scale, so the meaning is scattered across the codebase and a wrong number would go unnoticed. The tween types used here should be referred to by readable, shared names. The animation's behaviour and timing must not change.

In MenuScreen, one Timeline is built from a series of nested sequences, one each for video_icon, shop_icon, coin_icon and treasure_icon. Each sequence scales its icon to 1.5 over 0.5 s and then back to 1 over 0.5 s, and each step calls Tween.to(icon, 3, .5f). The 3 is the tween type handed to the sprite accessor. From the other screens' usage it probably means scale x/y, since there it takes two target values such as 1, 1 or 0.95, 0.95. Nothing at the call site says so.

The same habit appears in GameScreen, SplashScreen and FinaleResultScreen. They use 1 for position, 4 for rotation, 5 for alpha and 3 for scale, and SplashScreen even needs a comment ("tween type 5: sprite alpha") to explain its number. I want these ints named in one place, on the accessor that interprets them. So I am adding public static constants to SpriteAccessor: POS_XY, ROTATION, OPACITY and SCALE_XY. I could instead add screen-local constants or write a comment at each call, but either way the mapping would be duplicated and could drift from the accessor's switch.

The constants must keep exactly the current values: SCALE_XY = 3, OPACITY = 5, POS_XY = 1, ROTATION = 4. That keeps every tween behaving the same. SpriteAccessor's getValues/setValues probably already switch on these numbers. I still need to check them, and ideally switch them over to the constants too. killTarget in GameScreen.hide uses the same type id, so it has to become SpriteAccessor.SCALE_XY as well, or it would stop matching the tween it is meant to kill. In MenuScreen, the only other change is importing SpriteAccessor. Durations, targets and the timeline structure stay as they are.

A test should pin the constant values against what the accessor's switch handles. For each constant it can call setValues and then getValues on a Sprite and check that the matching property changed: scale for SCALE_XY, alpha for OPACITY, position for POS_XY and rotation for ROTATION. That way, renumbering a constant later breaks the test instead of quietly changing the animations.